The IntegrationLandscapeService getApiParams service has no test coverage, so nothing stops a regression. It should be pinned down that for the known API IntegrationService.IF.INTEGRATION.SERVICE.GET.IDS it returns the API name followed by its parameter descriptions, and that for any other API it returns just the name.

The test class already checks getAllCompanies through the run helper, whose result is indexed by output position. For getApiParams I pass the API name and an empty string. The second output, index 1, is the one I care about. For IntegrationService.IF.INTEGRATION.SERVICE.GET.IDS it should be a caret-separated string: the API name, then name^type^direction triples, eventCompany as a String IN and eventIDs as a String OUT. Whether the service really builds exactly that string still needs a look before I pin it.

I want a second case with an unrecognised name, "Other.API", expecting it back unchanged with no parameter triples. That fixes the fallback behaviour as well as the known case. I keep both assertions in one test method because they describe a single contract. I compare exact strings and do not parse them, so any change in order, separators or directions fails loudly. No production code needs to change.